If the livestream screen is stopped soon after it starts, before the radio service connection is established, the fragment never unbinds from the service, leaking the connection and keeping the service bound. Every successful bind should be matched by an unbind in onStop.

Right now the fragment calls bindService on the application context after starting the foreground service, but ignores its result. The isBound flag is only set inside onServiceConnected, and onStop unbinds only when it is true. Binding is asynchronous, so if the user leaves the screen before the callback arrives, onStop skips unbindService. The bind request then stays outstanding on the application context, which likely keeps the service alive and leaks radioServiceConnection.

The fix is to record the bind request itself: assign isBound from the return value of bindService. A true return means the system holds a binding that must be released, whether or not onServiceConnected has run yet. A false return leaves isBound false, so onStop does not call unbindService on a connection that was never registered, which Android rejects. I am not adding a separate "pending" flag, because the return value already says exactly what I need.

I also want to check whether onServiceConnected or onServiceDisconnected write isBound. If onServiceDisconnected clears it, a service crash would again skip the unbind, even though the binding is still registered. The field comment should say that the flag now comes from bindService in onStart. myService and demoPlayer stay null until the callback, so their null checks still matter.

A test should start the fragment and stop it before the connection callback fires, then assert that unbindService was called once. It should also cover a bind that fails, where no unbind should happen.